The generated-style view binder classes in the activitys package, SearchActivity's binder among them, are cluttered with casts the compiler doesn't need. Each result of findRequiredView is cast to View. Each result of castView is cast again to the field's widget type, such as Button, ImageView, ClearWriteEditText or RecyclerView. Those casts are the only reason several widget imports exist. This produces redundant-cast and unused-import warnings and makes the binders harder to read and keep consistent. I want these binders free of the needless casts and imports, with exactly the same binding and click behaviour as today.

In SearchActivity's binder, bind finds each required view with findRequiredView and passes it through finder.castView with the same id and a field description. It then casts the result by hand to the field's declared type. searchCommit and back are also recorded on the unbinder and given a DebouncingOnClickListener. The explicit casts to Button, ImageView, ClearWriteEditText and RecyclerView are why the android.widget, RecyclerView and ClearWriteEditText imports are there. castView appears to infer its return type from the field it is assigned to, which I still want to confirm on the Finder class. If it does, the outer casts are redundant, and so is casting findRequiredView's result to View.

The fix is to drop those casts and the imports that only they needed, and leave the rest of bind alone. I am not switching to a different binding approach or adding helpers. The point is purely to quiet the warnings and tidy up, so the calls, ids, description strings, unbinder bookkeeping and listeners all stay the same. castView still gets the id and description, so a view of the wrong type should still fail there with the same message rather than at a later cast. For searchEdit and recycleView, the inner (View) cast on findRequiredView nested inside castView can stay. It is harmless, and leaving it keeps the edit small.

The same cleanup belongs in the sibling binders: ForgotPasswordActivity, ForgotPasswordSmsActivity, SecondsRecordsActivity and probably others in the package. That keeps them uniform. A test should pin down that each binder compiles without redundant-cast or unused-import warnings. It should also check that binding an activity still assigns every annotated field with the right type and that clicks on searchCommit and back still reach onClick. Finally, it should confirm that a mismatched view type still triggers castView's error naming the field.